The payroll employer withdraw screen's data binding registers its view-model fields (currency, data validity, salary of day, currency wallet, amount, loading state, company) through a LiveData-style registration helper. The sibling bindings (web pager, pay order create, add employee) each use their own ad-hoc helper too. The fields this screen reads are meant to be observed as StateFlows, so value changes should reliably refresh the views. I want every binding to use one standard StateFlow registration path, so screens update consistently and no longer depend on scattered one-off helpers.

In the withdraw binding's executeBindings, each dirty-flag block fetches a holder from viewModel, such as currency, dataValid, salaryOfDay, currencyWallet, amount, loadingData and company. It registers that holder under a local field id from 0 to 6 with BindingRegistrations.updateLiveDataRegistration and then reads its value. Calling a LiveData registration on these holders is the odd part. The other bindings that change alongside it type the equivalent fields as StateFlow or MutableStateFlow, and they go through FlowRegistrations, FlowBindingHelper or BindingFlowUtils. Each of those does the same job under a different name. I still need to confirm the view-model property types in this file, but they are probably StateFlows too.

Instead of fixing or keeping the project-local helper, I'll call androidx's ViewDataBindingKtx.updateStateFlowRegistration directly. It is the supported entry point for StateFlow observation in data binding, so every binding ends up on the same call and the local wrappers can eventually go. That means importing ViewDataBindingKtx at the top of the file. The same swap is happening in the other bindings, and any that aren't updated yet still need a look.

The local ids must stay exactly as they are. Ids 0 to 6 correspond to the dirty masks 0x181 through 0x1c0, and the field-change handler probably maps each id back to its bit. Renumbering anything would make updates set the wrong flag. A null viewModel passes a null flow, which should clear that id's registration, and the reads stay null-safe. Both safeUnbox calls stay, so a null dataValid still keeps the next button disabled and a null loading value unboxes to false. A null company or company value still leaves network null. StateFlow observation in androidx probably depends on the binding having a lifecycle owner, so I should check that the fragment sets one.

A test should bind a view model and then emit new values on each flow, especially currency, amount and dataValid. It should check that the bound views refresh and that the next button's enabled state follows dataValid. It should also rebind with a null view model and check that nothing crashes and the null and false defaults apply.